The initialize/upgrade dialog runs its long work on a background thread, but that thread updates the log text areas, toggles the Export button and pops up the connection-failure dialog directly. Swing components are not thread-safe, so the dialog can misbehave or freeze during a run. All UI updates made during a run should happen on the Swing event thread, with the log still filling in order and Export staying disabled until the run ends. Separately, when a temporary tablespace is created without a group, it is sized from the data tablespace settings instead of the temporary ones. That should be corrected.

Today the dialog starts a plain Thread whose run method calls exportBtn.setEnabled(false), then startUpgrade() or startInit() depending on operOption, then exportBtn.setEnabled(true). Everything inside those routines reports progress through printMessage and printSQLErrorMessage, which append to textArea or errorTextArea, call paintImmediately on the whole bounds and move the caret to the end. When the DBA connection cannot be created, the code calls JOptionPane.showMessageDialog straight from that same worker. None of these touches happen on the event dispatch thread, which breaks Swing's single-thread rule. That can cause stale repaints, document corruption, or deadlocks against the EDT.

My fix is to keep the work on the background thread and hand every UI touch to the EDT with SwingUtilities.invokeLater. The two print helpers are the main place to change. Their bodies move into a Runnable unchanged, and the message parameter becomes final so the anonymous class can capture it. The Export toggles and the error popup get the same treatment. Inside the popup's Runnable, references to this have to become DwInitializeDialog.this, both for the parent component and for dbaConf.

I considered invokeAndWait, since it would keep the worker in lockstep with the display. But it throws if called on the EDT, and I would need to confirm that no caller of printMessage ever runs there. It also brings checked exceptions and a deadlock risk if the EDT is waiting on the worker. invokeLater works from any thread.

Ordering is the edge case that needs thought. invokeLater queues runnables in FIFO order, so log lines still appear in the order they are emitted. The final "enable Export" runnable is queued after every message from the run, so Export cannot become usable before the log has finished filling in. That keeps the promise in the existing comment that a half-finished log cannot be exported. One behavioural difference is that the failure popup no longer blocks the worker. The method returns right away and the dialog appears afterwards, but the existing return already skips the tablespace work, so the outcome is the same. paintImmediately stays; it is now called on the correct thread.

While in this area I also fix the temporary tablespace path. The non-grouped branch currently passes a hardcoded CREATE TEMPORARY TABLESPACE template together with getTablespaceSize() and getTablespaceUnit(), so the temp file gets the data tablespace size. It should use getTempTablespaceSize() and getTempTablespaceUnit(), like the grouped branch, and take the template from sqlTemplet rather than an inline string. sqlTemplet is probably already defined in that method. I need to check that it holds the right temporary-tablespace template with placeholders in the order name, file path, size, unit. The data file path argument stays as getDataFilePath().

For tests, the main thing to pin down is that a non-grouped temporary tablespace is created with the temp size and unit from tbConfig. A UI test should check that Export is disabled during a run and enabled only after the last log line has been appended, and that messages appear in emission order. A connection-failure run should show the error dialog and create no tablespaces.